Several names in the puzzle app are misspelled: "Asserts" for "Assets", "lenght", "degress", "setIamgeView". One touch listener is also named for choosing a picture when it actually shows the full picture. These names mislead readers and make the code hard to search. Correct them everywhere they are used, with no change in behaviour.

In MyPro, the asset-listing helper getAssertsFile lists a folder through AssetManager.list and prefixes each entry with the folder path. Its debug message repeats the misspelling, and the read loop in the byte reader uses a local variable called lenght. This is a rename only. The read-to-end loop, the path prefixing and the unguarded use of files.length after list stay exactly as they are. I am not adding a null check here, because that would change behaviour in what is meant to be a rename-only change. I fix the CDebug message text together with the method name so the logs and the method name match.

Every caller has to follow the rename: ChoosePicActivity, MyProTest, CImage.LoadAssertsPic and the degress parameter of CImage.rotate, ImageLayout.setIamgeView, and the touch listener in MainActivity, which becomes OnTouchListenerShowPic. Anything else that calls these names probably needs a search too. The existing test already pins down the listing output and the bytes read, so it only needs the new method name to keep guarding behaviour.